The main screen's pager adapter never detaches a page's view from the ViewPager when the pager discards that page. Swiping far enough away and back can crash or leave pages stacked in the container. Pages should be released cleanly so paging works reliably.

MainPagerViewAdapter extends PagerAdapter and overrides instantiateItem, which adds a view to the container, and isViewFromObject, which checks view == object. It has no destroyItem. When ViewPager drops a page outside its offscreen limit, it calls destroyItem. The base PagerAdapter implementation, as far as I know, throws an UnsupportedOperationException for that. Even if it did not throw, the view would stay attached, and re-adding it in instantiateItem would fail because the view already has a parent.

The fix is to override destroyItem(ViewGroup, int, Object) and call container.removeView((View) object). The cast is sound because instantiateItem probably returns the page view itself, which is what isViewFromObject assumes. I keep the view list intact and only detach. The class comment should also mention destroyItem. A test should page through every page and back to the first, with pages beyond the offscreen limit, and check that nothing crashes and the container holds no duplicate views.